Push notifications do nothing today. The Settings screen has a push on/off switch, and the app saves the user's choice, but the push service is never started. Incoming pushed messages are not handled, and tapping a notification does not open anything in the app. The app also never learns its device token.

The app should set up push when it starts, respecting the saved preference. Flipping the switch in Settings should take effect straight away. When push is off, pushed messages must stop reaching the app until it is switched back on.

Right now the application's onCreate sets up the image loader and reads the stored UserInfo, and that is all. The Umeng PushAgent is never touched. isPushEnAble() and setPushEnAble() only read and write KEY_PUSH_ENABLE in SharedPreferencesUtil, so the Settings switch is purely cosmetic. mDeviceToken is never filled from the push service either.

I'll add a small init step at the end of onCreate. It gets the PushAgent instance, registers MyUMMessageHandler for incoming messages and UMMessageNotificationClickHandler for notification taps, applies the saved preference, and stores getRegistrationId() into mDeviceToken. The enable()/disable() choice goes into one private helper so that startup and setPushEnAble() share the same code. I could make the Settings activity call PushAgent itself, but putting it in the setter means anyone who changes the preference gets the agent updated too, and the stored flag and the agent's real state can't drift apart.

The token is only read once at startup, so on a first launch before registration completes it will probably be empty. I'll have to check whether anything else picks it up later. The handler classes in the service package have to exist with those names. Tests should confirm three things. A delivered message reaches the app (the settings test looks for a "user_info_change" broadcast) while push is on. After turning the switch off, a second delivery causes nothing. A notification click leads to the right screen.